The class in drabefen.core that keeps analytics events in a local file and posts them to an endpoint is called SyncConfigs. That name reads like a configuration holder, not like the thing that queues and sends BI events. Callers, tests and log output all carry the misleading name. The class should get a name that says what it does, and its behaviour should stay exactly the same.

SyncConfigs has a private constructor and a static create factory. It appends events to a file, and when an endpoint is set it flushes them on an executor, dropping the ones the server accepted. Its static endpoint field decides between sending and keeping events locally. BiReporter holds one as its sink, MedicineApp builds it, and this test sets the endpoint directly. Nothing in that is configuration, so I'm renaming the class to EventSink, which matches BiReporter's existing "sink" field and getSink. The "[SyncConfigs]" prefixes in the log lines become "[EventSink]" so logcat stays consistent. The synchronized (SyncConfigs.this) blocks become EventSink.this. I'm leaving the local variable biSyncConfigs in MedicineApp as it is, to keep this a pure rename with no side edits.

In this test only the import and every use of the static endpoint need to change. That covers the setup and teardown and the test that saves the live endpoint, nulls it, points it at a stopped server and then restores it. Because behaviour doesn't change, the existing assertions are the check. Events stay kept with no endpoint or while the server is down, and they arrive once when the endpoint is live again. Other references to SyncConfigs elsewhere in the project probably remain and still need a search before this compiles.